The game setup code assigns several static settings using fully qualified class names (com.welvitro.mobile.train.SplashScreen, com.welvitro.mobile.train.BaseCanvas). Neighbouring lines use the short names, so these stand out as noise. The assignments should read uniformly so the setup is easier to scan, with no change in behaviour.

In initGameData, SplashScreen.layoutMode, SplashScreen.uiScale and BaseCanvas.maxAngle are written through fully qualified names. The lines around them already write BaseCanvas.gamePath, BaseCanvas.baseScale and MenuScreen2.menuPath by short name. So BaseCanvas is clearly resolvable here, and the qualifiers are redundant. Why these three lines carry them is unclear. The values are unchanged: layoutMode 1, uiScale 1.2f, maxAngle 180.

I shorten the three references to the plain class names. One thing needs a look before I do. GameSetup extends ViewScaler, so a short SplashScreen must resolve to the same class as com.welvitro.mobile.train.SplashScreen. If there is a same-named nested class or another import in scope, the short name would bind to it instead. Other files are getting similar cleanups with no behaviour change. A test, or just a check after startup, should confirm that layoutMode, uiScale and maxAngle still hold 1, 1.2f and 180 once initGameData runs.